On the question paper screen, a page that is bound again, or whose views are reused for another question, shows stale content. Sub-question blocks pile up with each bind. An untitled last sub-question hides the ones before it. Option lists and text from a previously bound question stay visible. A multiple-choice page that is rebound forgets the choices already made, so the next tap overwrites the answer instead of adding to it. Choosing an option in a second sub-question also corrupts the first one's recorded option and the page's option list. Each page should show its own question only and keep its answers intact.

The adapter's bind for "qa" and "multi" items loops over getCustomList() and, for each titled sub-question, adds a spacer, a stem TextView and a RecyclerView of options to llCustomService. Nothing ever removes them, so each rebind or recycled holder adds another set. An untitled sub-question unconditionally sets llSubject and llCustomService to GONE, even when earlier sub-questions in the same row have already added their views. I will clear llCustomService at the start of that branch. I will hide the layouts for an untitled sub-question only while llCustomService still has no children, so a trailing untitled one leaves the earlier blocks shown.

The option-select callback inside each sub-question writes selectedOptions.set(optionPosition, …). But selectedOptions is the flat list that setItems builds from every sub-question of every item in order, so optionPosition is only the index within the current sub-question. For a second sub-question, position 0 lands on the first sub-question's first entry. The callback also stores the whole shared selectedOptions as the item's option list. I will look the option's real slot up with indexOf on the option object and set the item's option list to aa.getSubOpList(). indexOf depends on the same objects, or equal ones, sitting in selectedOptions. That only holds if setItems fills it from the current items, so setItems must clear selectedOptions before refilling it. Otherwise repeated calls leave older options in front, and lookups could hit stale entries.

For recycled holders, items_rv is only configured for non-qa/multi types. A holder that previously showed an mc or single question keeps that visible list when reused for a qa/multi page, so I will set items_rv to GONE in that branch. bindRichText leaves the TextView untouched when the title is empty, which lets the previous question's title show through. It should clear the text instead. The nested option adapters and the parsing adapters have the same empty-text gap and need matching changes, and the parsing adapters also need to reset key text and colour on recycled rows.

The mc listener builds answerBuilder and options fresh on each bind, while item.getMyAnswer() still holds something like ["A"]. After a rebind, the next tap produces ["C"] and drops A. I will seed both builders from the item's stored answer and option content, stripping the surrounding brackets with substring(1, length-1). An empty value seeds an empty builder. This assumes the stored strings always have the bracketed form, which they do as long as only this listener writes them. The duplicate check also uses contains(answer) on the raw key, which matches a key that is merely a substring of another. I will compare against the quoted form instead.

I considered rebuilding the sub-question views only when the row's item changes, using some tag on the holder. But clearing and re-adding on every bind is simpler and matches how the rest of this bind works. Per-row state lives on the item, in myAnswer and selected positions, not in the views.

A test should rebind an mc page between two taps and expect ["A","C"]. It should bind one holder to a page without sub-questions, then to a page with sub-questions twice, and check that the child count equals one bind's worth and that items_rv is GONE. It should blank the title of a page's last sub-question and confirm the earlier block stays visible with only its own views. It should also assert the submitted option list of a sub-question page after answering.